The photo picker has no coverage for a device that has no pictures yet. A user on such a device can press back in the album screen, go to the folder list, pick the first entry and return. Today nothing checks that the album accepts that choice and shows an empty grid rather than failing or showing stale content. I want a test that walks this exact path against an empty media store, so the empty-device case stays working as the picker code changes.

The existing QFAlbumActivityTest drives the album against a fake media provider, Media, whose query returns a MatrixCursor of image paths. The tests open the album through the open helper, click grid items and check the paths in the broadcast intent. Every one of them assumes pictures exist. The folder-list round trip is not exercised with an empty store: back on the album, PhotoAlbumActivity, an item click there, and the result handed back to the album. An empty cursor is where index-based code in a list or adapter is most likely to go wrong, so this is the gap I want closed.

I'll add a NoMedia subclass of Media whose query returns a MatrixCursor with only the MediaStore.Images.Media.DATA column and no rows. Overriding just query keeps the insert, delete and update stubs shared with Media. The test registers NoMedia under MediaStore.AUTHORITY and opens the album with the same open helper and arguments used elsewhere. It sends KEYCODE_BACK through onKeyDown and takes the next started activity intent. It builds PhotoAlbumActivity from that intent with Robolectric, finds its ListView through Views.ofType, and clicks position 0. That first position is probably the latest or "all" entry, which is why the test name says so. I'll still check the folder adapter to be sure row 0 exists when there is no media.

The folder activity's result code and intent then go back to the album through shadowOf(album).receiveResult, standing in for the real activity-result flow. The assertion fixes the outcome I care about: grid(album).getAdapter().getCount() is 0. The album must take the chosen folder without error and show nothing, rather than keep stale items or throw. Only new imports for KeyEvent, ListView and PhotoAlbumActivity are needed. No production code should change unless this test shows a failure.